The countdown consumer on the competition wall no longer fits the countdown ticker. The ticker now emits a different remaining-time value, which exposes days, hours and minutes through getters. The null check helper the consumer relies on should give way to the standard Kotlin runtime check. The goal is to keep the wall's stats display and error reporting working as before, so the build compiles and the countdown still shows.

CommentViewConsumer dispatches on `type`. In case 0 it casts the emitted object to `CountdownTicker.RemainingTime`, reads its public `days`, `hours` and `minutes` fields, and narrows each with an `(int)` cast before calling `view.showStats`. Cases 1 and the default cast to Throwable, log through Timber and pass a `ResponseException` to `showError`. Every branch first checks `$view` with `c_2.g`, a helper whose purpose is unclear from its name. The ticker is changing to emit `CountdownTicker.HoursDaysMinutes`, which probably offers getters rather than fields, so the cast and the field reads both have to change. I'm also moving the non-null checks to `Intrinsics.checkNotNullParameter`. It is the standard Kotlin runtime call, and I keep the same "$view" label so that any failure message stays recognisable.

I keep the `(int)` narrowing on each getter's result because I haven't confirmed what type the new getters return. The cast is harmless if they already return int, and it is required if they return long. The argument order stays days, hours, minutes, and the error branches keep their log text. The producer side of the ticker and any other consumers of `RemainingTime` still need a look so everything compiles against the new type. A test should emit a `HoursDaysMinutes` value and check that `showStats` receives the matching three ints in that order. A second test should emit a Throwable and check that `showError` receives a `ResponseException` that wraps it.